The exam screen's fields are being renamed, and the other classes that read and write them now have to use the new names. The start, next and end-exam click handler is one of them: it still uses the old names, so it no longer lines up with the activity. It should use the activity's current field names for the category spinner, exam language, question database, timer and its layout, setup layout, answer group, next button, question image, question and choice text, and end-exam dialog. Starting an exam, moving to the next question and ending the exam must behave exactly as before.

The click listener has three branches. Type 0 starts an exam. When the category is "np_all", it narrows it from the spinner text. It copies the chosen language into the exam language and counts matching questions through the activity's helper. A count of zero shows a toast and returns, so the setup screen stays. Otherwise it reads the time limit. A value of "0" hides the timer layout. An all-digit value becomes minutes, capped at 180, times 60000, and a countdown timer starts with it. Then it counts again, builds the question list, shows the first question, swaps the setup layout for the exam layout, and attaches the grading radio listener. Type 1 disables the next button, makes the options clickable again, clears the check, image and text, removes the right or wrong backgrounds, and shows the next question. The default branch shows the end-exam dialog.

None of that logic needs to change. The problem is only that the activity's fields now carry different names, so every access here has to follow. The mapping is: categorySpinner to spinner, examLanguage to num, dbHelper to questionDatabase, timerLayout to contentLayout, timeLimitMillis to endTime, examTimer to timer, setupLayout to startLayout, optionsGroup to radioGroup, nextButton to backButton, questionImage to signImage, questionText to question, choiceA/B/C to choice1/2/3, and exitDialog to endExamDialog. Some of these names are unclear for what they hold. num holds a language string, and backButton is the button this handler disables until an answer is graded. Still, they must match the declarations exactly. I won't add local aliases or wrapper accessors to keep the old names alive, because that would leave two vocabularies for the same fields.

The question database is probably the new SQLiteOpenHelper subclass. Its countExams takes category, language and categoryAll in that order, which matches the calls here. I keep the argument order, and I keep the local SQLiteOpenHelper variable typed as it is. I still need to check that the activity declares questionDatabase with a type that exposes countExams, since the call goes through the field and not the local.

The other listeners have to move in step. The countdown timer now writes remaining time to startTime and sets text on backButton and titleText. The radio listener now sets appTitle and increments correctCount. The activity's own methods, such as showNextQuestion and recordWrongAnswer, probably touch the same fields and still need a look, as do any layout bindings that assign them.

A few edge cases have to keep their behaviour. The zero-count early return has to stay before the timer starts and before the layouts switch. The "0" time limit still hides the timer's layout, now contentLayout, and starts no timer. The 180-minute cap still gives 10,800,000 ms, stored in endTime as an int and passed to the timer with type 1. The language is assigned twice, before each count, and I leave both assignments in place. clearCheck in the next-question branch still fires the radio listener with -1, which grades nothing.

A test should check the following. A category and language with no rows shows the toast and leaves the setup layout visible. A time limit of "0" hides the timer's layout and creates no timer. A limit above 180 starts a timer with 10,800,000 ms. A normal start hides the setup layout and shows the exam layout. Pressing next disables the button, clears the selection, empties the question and choice strings, and removes the option backgrounds. The default branch shows the end-exam dialog. The whole project also has to compile cleanly, since any leftover old name anywhere will break the build.